Several view models use local variable and parameter names that say nothing about their contents, such as listData1, str_h, Date1, lst, act, l and s. In the take-car-time view model, the parameter of setNoRentTime has the same name as the field it is turned into, although it holds NoRentTimeBean objects, not strings. This makes the code harder to read and review, and it is easy to confuse the parameter with the field. Rename these locals and parameters so the names describe what they hold. Behaviour must stay exactly the same.

The time picker view model works correctly, but its names get in the way. getWheelViewsData builds the hour and minute labels in str_h and str_m, wraps them as listData1 and listData2, and puts them into the cached wheelViewsData map under TIME_h and TIME_m. The two getters that format the first and second day split the date into arrays called Date1 and Date2. With the capital letter these look like type names, and the names don't say they hold date parts. I'll use hourLabels, minuteLabels, hourLabelList and minuteLabelList, plus firstDayParts and secondDayParts.

The real problem is setNoRentTime. Its parameter is called noRentTimeStrings, which is also the name of the field it assigns. The body tells them apart only by this.noRentTimeStrings. The parameter is a List<NoRentTimeBean>, and the field is filled by TimeUtil.getTimeRange with expanded ranges, so the shared name is misleading as well as shadowing. I'll rename the parameter, not the field. The field is probably used by other methods in the class, and perhaps elsewhere, so renaming the parameter keeps the change inside the method. After the rename, the null-and-size check and the for loop must read the new parameter name, and the fresh ArrayList must still go to the field. A slip there would quietly read the empty field instead of the input. With the shadowing gone, this. is no longer needed, but I'll keep it for clarity.

I'll keep the structure as it is. The two list locals in getWheelViewsData are still declared null outside the if block. I could move them inside the block or inline them, but this work is about names only, and a rename with no change in structure is easy to review. The same approach goes for the sibling view models: str becomes keyword in the brand search, lst, strArr and act become missingPermissions, permissionArray and activity in the permission flow, l becomes diff in betweenTime, mouth becomes monthDay, and a few others. In GLoadingVM, the anonymous callback captures the final local, so the renamed activity must stay final. Other changes needed beyond this: nothing outside these methods should depend on local names, though callers should still be checked after renaming parameters. Java passes arguments by position, so the calls are not affected.

A test should confirm that nothing changed in behaviour. getWheelViewsData must return the same map instance on repeated calls. Each hour label must end in 点 and each minute label in 分, in the order of Constant.times_h and Constant.times_m. For an empty day, the time getters must return "--". For a "y-M-d" day, they must return "M/d" followed by a space and the stored hour. setNoRentTime must accept null or an empty list without failing and must rebuild the field from the beans it is given.